The in-memory message store can only look up region metadata, so it cannot stand in for the persistent in-app messages storage. Callers need to keep a message under its id and later fetch it back the way the persistent storage offers it. That means a promise that resolves with the message, or rejects with Unit when none is kept. This would let tests and lightweight setups run without real storage.

The store is generic. It holds an opaque `storage` and `source`, and today its only lookup casts them to a `ResourceCache` and a `CompositeResolver` to pull out a `RegionMetadata`. To serve messages I will reuse those same fields with a different shape. `storage` becomes a `LinkedHashMap` keyed by message id, and `source` becomes the `DeferredFactory` that creates the `Deferred2`. For this shape, the constructor that takes a `LinkedHashMap` is probably the right entry point, but I still need to check how it fills `source`. I am keeping the promise contract the same as `InAppMessagesStorage`, which resolves with a found `MessageDO` and rejects with `Unit` otherwise. Callers can then swap one for the other without changing how they handle the result. Because the casts only work for an instance built that way, I'll say so in the doc comment.

Saving replaces any earlier entry under the same id, which is plain map semantics. A message with a null id would probably be stored under a null key, so that needs a look. A test should pin down four things:
- a saved message resolves on lookup
- an unknown id rejects with `Unit`
- saving twice under one id returns the later message
- the deferred is settled before it is returned.